When biometric authentication cannot start, because the client fragment manager is null, its state is already saved, or the prompt fragment has no activity, the call only logs an error and carries on. It still logs the start event and suspends, possibly forever. These failure paths should end the call at once with null.

Today the authenticate path in BiometricAuthenticator handles three failure cases: a null fragmentManager, fragmentManager.isStateSaved() being true, and a null activity from biometricFragment.getActivity(). Each one only calls Log.e. The comment there says these branches fall through. So the start event is still logged and the call still suspends, waiting for a callback from a prompt that was never shown. The caller then probably hangs with no result. The fix is to return null from each of those three branches, right after the log, so the call never reaches the start event or the suspension. I am keeping the existing log messages so diagnostics stay the same. I also need to rewrite the comment so it describes the new behaviour.

I prefer this over throwing an exception, because null already seems to be the way this call reports "no result", though I should check that callers treat null as a failure and not as success. Tests should cover each of the three preconditions: the call returns null promptly, it does not suspend, and no start event is recorded. The normal path should still show the prompt and suspend as before.